OrderTokenTask still calls Logger.d and dataHelper.handleResult, but the logger and data-helper APIs are moving to Logger.debug and handleError. The other condition-order tasks are being moved to the new names, and this task has to follow so it keeps compiling. Logging and error handling should behave as before.

OrderTokenTask fetches a token. In onPostExecute it logs the formatted result. If the response succeeds and holds a TOKEN, it chains into a follow-up task such as CancelOrderTask2 and leaves the loading indicator visible for that task to hide. Otherwise it passes the result to the data helper with the context and the true flag, then hides the loading indicator. The old calls Logger.d and dataHelper.handleResult no longer match the API used by the sibling tasks (OrderListLoadTask, PlaceOrderTask, PositionLoadTask, CancelOrderTask2), which switch to Logger.debug and handleError with the same arguments.

The fix is a rename only. I keep the arguments and the order of calls exactly as they are, and I don't touch the success branch or the rule about when the loading indicator is hidden. I still need to check that handleError takes the same (null, context, result, true) arguments as before and still shows the error to the user. A test should confirm two things: a failed token response reaches handleError and hides the loading indicator, and a successful response leaves the indicator visible.